In the shop's staff management list, a row can show permission checkboxes ticked that belong to a different staff member. After a fully permitted member is added and then removed, the remaining row still shows those permissions. Each row should show only its own member's roles. Wrong ticks could lead someone to save or trust permissions the member doesn't hold.

In onBindViewHolder of Adapter_Dynamic_Staff, the row's role ids are walked and each known id ("7" and the others) calls setChecked(true) on its checkbox. Nothing ever sets a box back to false. A recycled holder therefore keeps the checks of whatever row it showed before. The existing comment already admits this. Unknown role ids are ignored, which is fine.

The simplest fix is to reset all six boxes at the start of every bind, before the roles loop sets the right ones: viewShop, updateShop, viewOrders, updateOrders, viewStock, updateStock. I'd rather do that than add explicit else-branches per role, because the switch is keyed on role ids, not on boxes, and a reset covers every box no matter which roles appear. I'll put it inside the existing try, ahead of the JSON reads. The stale comment also needs rewording.

A test should add a member, tick every permission, remove that member, and then check that the surviving row shows viewShop unchecked.